When a remote BLAST search finishes, the result-handling code writes the status into the sequence table by column index. It looks those indices up in an older table of column numbers, while the primer, probe and primer-search tasks are moving to the shared column index definitions the GUI uses. Two independent numberings of the same columns can drift apart, and then a BLAST status lands in the wrong column or in none. BLAST result handling should use the same column indices as the rest of the GUI, and every BLAST status should still appear in the right column.

At present, when a request comes back with no descriptions or with the "no significant similarity" message, the code picks the column from TableColumns. It uses BLAST_STATUS by default and METHYL_BLAST_STATUS when the request's module type is 8, then calls model.setValueAt with either SEARCH_STATUS[2] or APIResult. Further down, the result column is chosen from the options' target type. Type 102 maps to PRIMER_PAIR_BLAST_STATUS, 101 maps to AMPLICON_BLAST_STATUS, and anything else maps to PROBE_BLAST_STATUS. So this class fixes table positions with one set of constants, while the tasks that fill the same table are being moved to GUIConstants.

I want a single source of truth, so I'm switching every lookup here to GUIConstants. BLAST_COLUMN_INDEX is the default. PPBLAST_COLUMN_INDEX covers both module type 8 and target type 102. AMPBLAST_COLUMN_INDEX covers 101, and PROBEBLAST_COLUMN_INDEX covers the fallback. The TableColumns import then goes and GUIConstants comes in. I'm not adding a mapping layer between the two classes, because that would keep both numberings alive, and that is the thing I'm trying to end. The branching by module type and target type, and the status values written, stay as they are. Only the column numbers change source.

The point I have to check is that module type 8 now writes to the same column as the primer-pair BLAST status. The older code had a separate METHYL_BLAST_STATUS name for it. I need to confirm that in the type-8 module layout the primer-pair BLAST column really is the one the methyl BLAST status belongs in. The primer search task makes the same pair-BLAST move, which suggests it is, but I should verify it against the table model. There is also the existing comment saying the check only helps if a table column constant is negative. I should look at whether any of the GUIConstants indices can be negative, so that guard still means something.

A test should run the result handler for each target type (101, 102 and the default) and for module type 8 against the default module. It should cover both the empty-result path and the normal path, and assert which column each status lands in. Other tasks that still use TableColumns need the same pass, and the class may be removable once nothing refers to it.